The tool-bar indices (1 to 5 for bomb, unclear, land mine, shoujia and ice, plus 6 for "nothing picked") and the 50×40 cell size are bare numbers repeated across the game scene, the tool bar and each tool class. Keeping them in sync by hand is error-prone. Each value should be defined once and referred to by name everywhere.

Right now GameScene checks `touchedIndex != 6` to decide whether a touch goes to the tools or falls through to the field. ToolsBar resets `_touchedIndex` to 6 and sets it to 1 through 5 per tool. Each tool subclass (Bomb, ZhaYaoTong, LandMine, IceBomb) passes its own literal index to the Tools constructor, and checkFromBar matches against that index. Nothing ties these literals together, so if one side changes the tools silently stop responding. The visibility check in GameScene also hard-codes `cellW = 50f` and `cellH = 40f`, which probably duplicate grid sizes used elsewhere.

I'll use shared constants in GameConstants for the "none" sentinel, each tool slot, and the cell width and height. That is better than an enum, because the Tools constructors and checkFromBar already take ints. Every numeric value has to stay exactly as it is today. The comments in GameScene and ToolsBar that still say "6" need a look. A test should confirm that each tool's checkFromBar matches the index ToolsBar returns for its slot, and that the "none" value falls through to the field.